When a server response body is not valid JSON (for example an HTML error page or truncated text), the API callback's response handling throws a parse exception instead of behaving as its comment says, where no callback runs. A non-JSON body should be tolerated, not crash the request handling.

Right now handleResponse calls JSON.parseObject on response.data directly. The comment above it says that if the body is not a JSON object, no callback runs. That assumption only holds when parseObject returns null. For malformed input, fastjson throws a JSONException instead. That exception escapes handleResponse and probably propagates up through the HTTP listener path rather than being quietly ignored.

The narrowest fix is to catch JSONException around the parse and treat it like a null result. The existing json != null check then skips the code/successCode branch exactly as it already does for a null parse. I'm catching JSONException specifically, not Exception, so unrelated failures still surface. I still need to look at what handleResponse returns and whether callers expect something when json is null. A test should feed a non-JSON string such as plain text or HTML and assert that no exception is thrown and no success callback fires. Valid JSON with a matching code should keep its current behaviour.